Several Robolectric tests each repeat the same three-step sequence to upload pending records. They click the upload button, press the negative button on the latest alert dialog, and idle the main looper. Some test classes keep their own private copy of this as a helper. The sequence should live in one shared place so every test uploads the same way, and a future change to the confirm dialog needs only one fix.

Today this test, and the dues, unmetered allotment, meter verification, UM verification and meter replacement tests, each drive an upload by hand. They call performClick on the upload button and fetch ShadowAlertDialog.getLatestAlertDialog(). They click its BUTTON_NEGATIVE, which is apparently the "upload" choice in the confirm dialog, and then idle the main looper so the background work posts its results. MeterVerificationTest and UmVerificationTest wrap this in a private upload method, and MeterReplacementTest does the same. The others inline it. Every copy is the same, so it belongs on the shared Service test helper as a static upload(activity, buttonId).

Taking the button id as a parameter covers MeterVerificationTest, which uploads from three different buttons (APL, BPL, unmetered). The menus are different activity classes, so the helper should take a general activity type and not one menu class. It probably needs only findViewById. Once the inline code is gone, this file no longer uses the DialogInterface and ShadowAlertDialog imports, so they go. shadowOf is still imported, and I need to check whether it is still used. MeterReplacementTest still reads the latest alert dialog after the upload to check its error offer, so the helper must leave that follow-up dialog in place. The existing assertions on service.service.uploads() stay as they are and confirm that behaviour does not change.